The home screen fragment works, but it is hard to read and risky to edit. Adapter callbacks call their items `s`, `s2` and `holder2`, and a nested adapter reuses `s`, so it hides the outer one. Names such as `run`, `dp56` (which holds 100dp), `adapter2` and `adapter3` say nothing about their purpose. The store-info event key is typed twice as a bare string, so a typo on either side would break header updates without any error. I want clear names and a single shared key, with no change in behaviour.

At the moment the fragment holds a Runnable named `run` that cycles the notice TextSwitcher. `initData` removes it before posting, `onResume` does the same, and `onPause` removes it. The fade threshold for the AppBarLayout listener lives in `dp56`, even though its value is `dp(100)`, and a comment exists only to explain that mismatch. In the material list adapter the bound item is `s`. The nested tag adapter also calls its String parameter `s`, so inside it the outer item is shadowed. The image grid adapter is `adapter2`, with parameters `holder2`, `position2` and `s2`. The header/footer wrapper is `adapter3`. `changeInfo` is called directly with the literal key and also compares against the same literal when it arrives as an EventBus event.

None of this is a functional bug. Still, the shadowed `s` is an easy trap: someone editing the tag adapter could write `s.keyWord` and get the wrong thing, or fail to compile. The repeated literal key is the real fragility, because anything else posting that event has to match it exactly. My plan is to rename by role. `run` becomes `noticeTicker`. The dp value becomes `fadeDistance`, and the apologetic comment can go. Items become `item`, tags become `tag`, and the grid becomes `imageAdapter` with `imageHolder`, `imagePosition` and `imageUrl`. The wrapper becomes `footerAdapter`. I will also drop the throwaway `pictureList` and `footerView` locals, because they only forward a value.

For the key, I will use the project's `Constant` object, importing `com.syrazo.niujia.Constant` and referring to its `NOTIFY_CHANGE_INFO` entry in both places. I am not adding anything to that object here, so I still need to confirm the entry exists and holds the very same string the fragment uses today. If the value differs, header refreshes sent from elsewhere would quietly stop. I should also probably grep for other places that post the literal and move them onto the constant later, though they keep working as long as the value matches.

There are a few small tidy-ups too. The fully qualified `androidx.recyclerview.widget.RecyclerView` inside `getView<...>` can become plain `RecyclerView`, but only if the file already imports that class; I need to check that no other `RecyclerView` type is imported under the same simple name. The two `getView(R.id.iv_image) as ImageView` casts become `getView<ImageView>(R.id.iv_image)`, which resolves to the same view without a cast.

There are a few edge cases to keep intact. In the image adapter, `super.getItemCount()` has to keep meaning the real image count, because the overridden `getItemCount` caps it. Renaming parameters does not touch that. The "+N" overlay at the third position, gated on `!tv_message.isSelected`, must keep reading `imagePosition == 2`. The PhotoViewActivity launch must pass `item.imageList` and the clicked `imagePosition`, just as it passed `s.imageList` and `position2` before. The fade must still reach full opacity at `abs(offset) >= fadeDistance` and be linear below it. The ticker must still have at most one pending copy, which means every `removeCallbacks` and `post` must switch to `noticeTicker` together. Missing one would refer to a name that no longer exists, which the compiler would catch.

Since behaviour should not change, a test should pin down what the renames could plausibly break. First, `changeInfo` called with the constant's value updates the header, and an unrelated string is ignored. Second, the constant equals the key that other senders post. Third, with more than three images the collapsed grid shows "+N", where N is the count minus 3, and tapping it expands the grid. Fourth, pausing the fragment leaves no pending ticker callback. Finally, I should run a build to confirm every old name is gone.